The DB2 merge-query builder has misleading parameter and variable names. The list called keyColumns actually holds every column to insert, not only the keys. The array called aKeyColumnFlags holds column indexes, not booleans. The local builders sbIns1 and sbIns2 say nothing about what they collect. Anyone reading or calling the method has to study the loop to learn what to pass. Please rename these so the signature and body explain themselves. The generated MERGE statement must stay exactly the same for every input.

Today buildMergeQuery takes a destination table, a source table, a List<String> named keyColumns and an int[] named aKeyColumnFlags. The loop walks keyColumns with i1 and appends every entry to sbIns1 as an insert column and to sbIns2 as a B. value. For each column an inner loop with i2 scans aKeyColumnFlags for an entry equal to i1. A match adds an A.x=B.x term to sbCond. A column with no match goes into sbUpd as an assignment. So the list is all columns and the array is a set of positions into it. An inline comment already has to warn that the "flags" are indexes, not booleans. The names are the whole problem.

I want names that carry that meaning. The list becomes columns. The array becomes aKeyColumnIndexes, which keeps the existing "a" prefix style for arrays. The loop counters become iColumn and iKey, and the per-column name becomes columnName. The two insert builders become sbInsColumns and sbInsValues, matching the two halves of INSERT (...) VALUES (...). With the array named for what it holds, the inline comment can drop its "indexes, not booleans" clarification. It keeps only the note about a repeated index. The javadoc sentence that refers to aKeyColumnFlags has to follow the rename too.

I could instead change the array into a real boolean mask, which the old name seems to promise. That changes the contract for every caller and for every dialect that overrides this method. It would also need a length check against the column list. Renaming fixes the misunderstanding without touching behaviour or callers. Java passes arguments by position, so parameter names are not part of the call site.

The method is an @Override of SqlDialect, so the abstract declaration and its documentation probably still use the old names. The other dialect implementations probably do as well. Those need a look, so the whole family describes the parameters the same way. The method is also reached through the base type, so callers may have their own variable names that echo "flags". Those are worth updating wherever they exist.

The logic itself stays untouched. The nested scan, the " AND " and "," separators, the conditional WHEN MATCHED branch, the unquoted table names and the trailing semicolon are all carried over. The only change is which identifier each step reads or writes. So the edge cases covered by the existing closing comment behave as before: no matching index, or every column a key. Some of the javadoc wording, such as "with flags [0]", still uses the old vocabulary. I should reread it so it does not contradict the new parameter name.

A test should pin the exact output string for a few inputs. Use columns [id, name] with indexes [0]. Add a case where every column is a key, so the WHEN MATCHED branch is omitted, and a case with an empty index array. Compare each result against the string the current code produces, with quoting coming from quoteIdentifier. Identical strings show that the rename changed nothing observable.